Large multipart uploads to S3 are unreliable. On a device whose locale writes decimals with a comma, the progress callback breaks. For big files the parts are cut at the wrong offsets. The percent can jump or go missing because parallel parts update shared state without coordination. The upload may also be judged finished before queued parts have even started. A part that keeps failing makes the uploader retry without end and never report anything. I want correct parts and progress in every locale, one retry at most, and then a clear error that says how many parts got through.

The uploader splits the file into parts, skips parts the server already holds, and sends the rest on a thread pool. Each part thread adds its PartETag to a plain ArrayList and adds its progress bytes to a plain long, totalTransferredBytes. Neither is guarded. Two parts finishing together can lose an ETag, so partETags.size() never reaches partCount. The running total can also drop increments. I'll wrap the list with Collections.synchronizedList and turn the counter into an AtomicLong. I'll take the value from addAndGet and use that one value for both the percent and the listener, so the number reported matches the number used in the calculation.

The part layout is also inconsistent. The size calculation picks a part size that is the file size over 1000, rounded up to a multiple of 5 MB, and computes partCount and lastPartSize from it. The loop, though, uses MULTIPART_SIZE for both partSize and filePosition. The doc comment says a 5 GB file has 10 MB parts. The loop would still cut at MULTIPART_SIZE steps, so any file that needs larger parts gets wrong sizes and wrong offsets. The cleanest fix is to have the calculation return the part size it chose as a third element, and use that value in the loop and in the log line. Recomputing it a second time would invite drift.

Progress formatting uses new DecimalFormat("0.00") with the default locale, then feeds the result to Double.parseDouble. In a locale such as German the formatter writes 33,33, and parsing that throws. I'll pin the symbols to Locale.ROOT. I'm keeping the format-then-parse approach as it is, since the listener expects a two-decimal double.

Completion is decided by a TimerTask that polls every 3000 ms, starting at once, and checks getActiveCount() == 0. That count covers only running workers, not queued ones. It can be zero at the very first tick, or between one part finishing and the next being picked up. The task can then decide too early, and then retry while parts are still queued. I'll call executorService.shutdown() once all parts are submitted, which still lets queued parts run, and poll isTerminated() instead. The task also calls cancel(), which stops only itself and leaves the Timer thread alive, so I'll switch both places to timer.cancel(). Because a cancelled Timer can't be rescheduled and a shut-down pool can't take new parts, I still need to check that upload creates a fresh timer and executor on each run.

The retry path calls upload again whenever the count doesn't match, with no limit. A part that can never succeed therefore loops forever and the caller never hears back. I'll add a retried flag that is set just before the second run. If the count is still short after that run, the uploader reports an error with the text "分片上传失败,已上传分片数量:" followed by the uploaded and total counts. The flag lives on the instance and nothing in this method resets it. I still need to check whether this is a problem if the same instance is reused for a second, separate upload.

The tests should pin down three things. First, a normal upload run under a comma-decimal locale, such as de-rDE, finishes with the presigned URL. Second, a part that fails in both runs ends with code -1 and the exact message, with the counts 0/1. Using a folder path gives me that failing part, because it has a size but can't be read. Third, the test helper should wait against one overall deadline rather than two minutes per event, so a run that keeps sending keep-alive events can't stretch the test without bound.